Composable bodies across the UI, including the name editor section, call the unclear helper `T2.i_2` for equality and non-null checks. Readers cannot tell what `T2.i_2.a` or `T2.i_2.f` mean without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so the intent reads directly and stays consistent between screens. Behavior must stay exactly the same.

In SaveNameSection, `T2.i_2.a` does two jobs. It is the equality test in the composite-key-hash guard, where `B.q_2.t` runs when `$composer2.O` is set or the stored `G()` value differs from `Integer.valueOf(compositeKeyHash)`. It also decides `nameChanged`, which is true when `str2` and `fullName` are not equal. I'm replacing both calls with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That helper is null-tolerant equality. I'm assuming `T2.i_2.a` has the same semantics, so I still need to confirm that before swapping, especially for the case where `G()` returns null. I'm not adding a local equals helper because the standard intrinsic is already on the classpath and names its own intent.

The same replacement applies to the other screens. The parameter-check calls `T2.i_2.f(name, value)` become `Intrinsics.checkNotNullParameter(value, name)`, with the argument order reversed, and `i_2.c` becomes `checkNotNull`. Getting that order wrong would give confusing null-failure messages. Tests should pin two behaviors: the save button is enabled only when the draft differs from the stored name (with an empty stored name standing in for null), and the key hash is rewritten only when `O` is set or the stored hash differs.